The main activity handles Bluetooth/BLE state with bare numbers: status codes 200, 201, 202 and 203, and the request code 7071 for the "enable Bluetooth" dialog. The meaning of each number lives only in nearby Chinese comments. Nothing ties these values to the BLE component that also reads and writes the status, so a typo or a later renumbering could silently break the shake-to-detect-iBeacon flow. The main activity should refer to these status and request codes by name, using the BLE listener's definitions, with no change in behavior.

Today MainActivity decides whether to ask the user to turn on Bluetooth by comparing nStatus against 202 and 203. When the adapter exists but is disabled and the status is neither of those, it starts ACTION_REQUEST_ENABLE with request code 7071. Otherwise it calls BLeManager.getInstance().setBLeStatus(201) and starts scanning. In onActivityResult it checks requestCode == 7071. On RESULT_OK it sets status 201 and scans. In the other branch it turns off the iBeacon function in UserConfig and sets status 200. The shake handler switches on getBLeStatus() with cases 200 through 203 to pick a toast or to read the iBeacon data.

These values are a contract with BLeManager and whatever sets the status elsewhere in the ibeacon package. The activity, though, holds its own copy as literals. The only thing documenting them is a comment: 200 Bluetooth not enabled, 201 enabled, 202 no Bluetooth, 203 no BLE. If the BLE side ever changes a value, this file keeps compiling and quietly takes the wrong branch. The 7071 request code has the same weakness: it is written in two places and must match in both.

I want names that belong to the BLE code, so I'll use constants on BLeListener in com.example.iland.function.ibeacon: BLE_STATUS_CANCEL, BLE_STATUS_OK, BLE_STATUS_NO_BT, BLE_STATUS_NO_LE and BLUETOOTH_REQUESTCODE. I still need to check that these exist with the values 200, 201, 202, 203 and 7071, and that they are compile-time constants (static final ints), because the switch labels require that. Private constants in MainActivity would be the smaller move, but that just relocates the duplication. The listener is the shared type the BLE code is built around, so it is the natural owner.

The mapping has to keep behavior exactly. 202 becomes NO_BT and 203 becomes NO_LE in the guard that skips the enable request. The two places that set 201 become OK. The denial branch that sets 200 becomes CANCEL, even though the comment calls 200 "not enabled". That name fits the user refusing the dialog, but I'll confirm BLeManager doesn't also use 200 for some other meaning before relying on the name. Both spots that use 7071 switch to BLUETOOTH_REQUESTCODE, so the request and the result check cannot drift apart. I'll add the BLeListener import next to the existing BLeManager import.

I'll leave the explanatory comments as they are. They still describe the codes accurately, and the constant names don't contradict them. None of the control flow, toast text or UserConfig handling changes. I should also look through other activities that might use 7071 or these status numbers; that's outside this file's scope, but worth noting for consistency.

A test should check that each name still equals its old literal, so a rename can't shift a value. It should also confirm that onActivityResult with BLUETOOTH_REQUESTCODE and RESULT_OK leaves BLeManager at OK and starts a scan, and that any other result code sets CANCEL and disables the iBeacon function. Finally, the shake path should show the right toast for each of the four statuses.